Opening a seismic cube in the viewer and then switching it to the cross-line view currently updates Swing components from a background thread. The "open" command reads files off the event dispatch thread, and that same thread enables the navigation and zoom controls, sets the slider, and rebuilds the plot panel. This breaks Swing's single-thread rule and risks painting glitches, races and hard-to-reproduce errors. The file work should stay in the background so the window remains responsive, but every change to the viewer's controls and plot should happen on the event thread. An automated test should guard this.

Right now `openFiles` in `SeismicViewer` runs off the event dispatch thread, as its doc comment says. After the controller is set up, it calls `setEnabled` directly on the orientation, zoom, amplitude and movement buttons. It also sets `slider` (minimum, value, then maximum) and writes text to `goTo` and `sliderPos`, all from that worker thread. The code further down the method, which builds the plot and swaps components in `topPanel`, probably does the same, since it sits on the same path. That path still needs a close read. Nothing moves these updates to the event thread, so Swing state is changed concurrently with painting.

Running the whole of `openFiles` on the event thread would fix the threading, but it would freeze the window while files are read. I want to keep the heavy work in the background and move only the UI updates across with `SwingUtilities.invokeAndWait`. I choose `invokeAndWait` over `invokeLater` because the later steps depend on the controls and plot being in place first, and the order of updates matters. For example, `setValue(1)` runs before `setMaximum`, so it runs against the old range. Also, exceptions thrown across the call end up in the method's existing catch block, which prints the stack trace. I will keep the slider-ordering comment with the code. `invokeAndWait` throws if it is called from the event thread itself, so I need to check that every caller of the wrapped code is off that thread. Any helper shared with the orientation buttons, which run on the event thread, cannot be wrapped blindly. I will also update the doc comment to say that the controls and plot are set on the event thread.

The test should drive the real UI. It creates and shows the viewer on the event thread, then attaches a `ContainerListener` to the private `topPanel` through reflection. The listener records any `componentAdded` that happens off the event thread. The test then clicks the first menu item and fills the chooser's `FilePanel` with a generated cube, using the existing `ClusterRun` helpers. It waits for the "Y" button to become enabled and clicks it.

Clicking "Y" raises the "Do you want to save the graphic attributes?" prompt, which the test must answer through `ClusterRun.message`. The test then polls until the title ends with "Cross Line View" and flushes the event queue with an empty `invokeAndWait`. Finally it asserts the title and that no off-thread additions happened. Disposing all windows in a `finally` block keeps a failed run from leaking frames into other tests.